When the filter screen returns its selections, it hands the company, location, grade and blood group ID lists back through raw `ArrayList` casts. The compiler flags these as unchecked or raw-type usage. The result should stay the same, with the extras typed as lists of strings so the warnings go away.

When the filter result is built, the activity puts `filterUrl` on a new Intent and then attaches four string lists: companyIdStrings, locationIdStrings, gradeIdStrings and bloodGroupStrings. Each is cast to a raw `ArrayList` before being passed to `putStringArrayListExtra`. That method expects an `ArrayList<String>`, so the raw cast compiles only through an unchecked conversion and produces raw-type warnings. The extra keys ("CompanyId", "LocationId", "GradeId", "BloodGrp") and the `setResult(1, intent)` call stay as they are.

My fix is to cast to `ArrayList<String>` at each call site. This keeps runtime behaviour the same, because generics are erased and the cast still checks only for `ArrayList`. If any of these fields is actually some other `List` implementation, the cast would fail either way. That is probably not the case, but the declarations still need a look. Declaring the fields as `ArrayList<String>` would remove the casts entirely, but that touches more code. A test should confirm that the returned intent carries the same four string lists under the same keys.